The app's MQTT push plugin is never hooked into the Flutter engine. Only the sensors plugin gets registered, so Dart calls such as registerNotification to that plugin have nothing on the Android side to answer them, and pushed messages never turn into notifications. The push plugin must be registered alongside the sensors plugin.

Right now MainActivity.configureFlutterEngine wraps the FlutterEngine in a ShimPluginRegistry and registers one plugin, FlutterSensorsDataPlugin, through registerWith on a registrar keyed by its class name. MqttsdkpluginPlugin exists in its package, but nothing in the activity attaches it. Its method channel is therefore never bound, and pushed messages never reach Notifications, which also reads the plugin's static language field. I'm following the existing pattern of an import plus registerWith(registry.registrarFor(MqttsdkpluginPlugin.class.getName())). Moving this plugin to the v2 embedding API would mean the two plugins get registered in different ways. Besides, I haven't confirmed that MqttsdkpluginPlugin implements FlutterPlugin, so that needs checking.

Registration order doesn't look like it matters, because each plugin gets its own registrar keyed by its class name. Whether the plugin also needs a manifest entry, such as the service, still needs a look. A test should start MainActivity under Robolectric with a real broker and then check three things: a registerNotification call over the channel gets a reply, the client connects and subscribes, and a published message produces a notification in the configured language.